When a folder opens, the buttons in its header for adding apps and changing the colour keep the theme's text colour, which is white. On the default white folder background they can't be read. They should follow the folder label colour setting, as the folder name already does.

Right now the styling block in Folder reads SettingData.getFolderBackgroundColor for the GradientDrawable and SettingData.getFolderIconLabelColor for mFolderName's text. The two header buttons, folder_add and folder_color, are never given a colour, so they fall back to the theme's text colour. That is white, which disappears against the default white folder background. I read the label colour once into a local and apply it to the name and to both buttons. I look them up with findViewById and cast to TextView. That cast assumes both views are TextViews or subclasses, and the layout probably needs a quick check to confirm. I'm not adding a separate setting for button colour. The buttons sit on the same background as the name, so the colour that keeps the name readable keeps them readable too.

The existing folder styling test sets the background to red and the label colour to yellow. I'll extend it to assert that the folder_add and folder_color views both report yellow from getCurrentTextColor. That locks the buttons to the label colour instead of the theme default.